The explore list adapter no longer builds. The storage-health and explore-item types, like several other helpers in the app, now expose their state checks "is empty", "is not supported" and "show mark" as functions. The adapter still reads them as properties. Every place that decides the beta mark, the storage subtitle and health tips, the health icon, the refresh button and the click action must work with these functions again. The screen should behave exactly as it does today. This is a compile fix only, not a behaviour change.

The adapter binds several explore item types. For the plain item it shows `ivBeta` and loads its image when `item.isShowMark` is true. For the two storage-health layouts it builds the subtitle and `tvHealthTips` text from `isEmpty` and `getAbnormalCount()`. An empty result gives "--". Zero abnormal items gives the `explore_item_storage_tips` string. Anything else gives the abnormal-count text. It also chooses the trailing drawable on `tvHealthTips` and picks the "health" or "unhealth" icon URL and placeholder. When `isError` is set, it shows `ivRefresh` unless `isNotSupport`. Otherwise it routes clicks either to `StorageEmptyAction` for empty data or to `StorageHealthClickHandler`.

The cause of the break is that `isEmpty`, `isNotSupport` and `isShowMark` are now declared as functions on their types. Kotlin only lets property syntax stand in for a getter when the member really is a property or a Java-style getter. So every bare `it.isEmpty`, `storageHealth.isEmpty`, `it.isNotSupport` and `item.isShowMark` reference now fails to resolve. The related callers elsewhere have the same shape: `isChecked` on `CommonCheckBoxItemLayout`, `NetworkUtils2.isConnected` and `isShowSpaceLink` on the explore item. Those are being moved to call syntax at the same time.

I could add shim properties on the model types so existing call sites keep compiling. That would leave two spellings of the same check and hide which one is canonical. Call sites are few and mechanical, so I'd rather add `()` at each use in this adapter. I leave `getAbnormalCount()` alone, since it is already a call. I also leave `isError` as property access. As far as I can tell it is still a property, and turning it into a call would break the build the other way. That needs a quick check against its declaration before I finish.

The edge cases are all about keeping the logic identical. Each negation must stay on the call result, so that `!storageHealth.isEmpty()` keeps meaning "has data". The `when` branches for the icon URL and placeholder must keep requiring non-empty data plus `getAbnormalCount() <= 0` before choosing "health". The nullable `storageHealth?.let` blocks keep their shape. The space-link check elsewhere stays compared against `true`, because the receiver is nullable. There is an existing gap where a recycled row can keep a visible mark, since nothing hides it again. I'm not touching that here, and it should be tracked separately rather than folded into a compile fix.

Beyond this adapter, any other file that reads these members as properties needs the same treatment, and I'll search the project for remaining bare uses. `ObjectPair` is also becoming a public generic data class with covariant `first` and `second`. Its uses probably need a look for places that relied on `Any?` and now get inferred types. That is separate from the call-syntax fix, though.

For tests, I want a compile-level check that the adapter builds. I also want binding tests on the storage-health rows that pin down the current outputs. Empty data should give "--", no trailing drawable, the unhealth icon and the empty click action. Non-empty data with zero abnormal items should give the storage tips string and the health icon. An error state should show refresh only when the data is not marked as not supported. For the plain item, a test should confirm that `ivBeta` becomes visible when the mark flag is set.